In the defect details panel, the toolbar buttons in slot 23 are enabled by the wrong defect states. Buttons meant for frozen defects turn on for deleted ones, and buttons meant for signed defects turn on for purgeable ones. They should follow the frozen and signed states instead, so the toolbar offers the right actions.

Right now `DefectDetailsPanel` adds 2 and 4 to `multiSelectToolBarButtonsIds[23]` when right 845 is held and `defect.isDeleted()` is true. It adds 8 when right 847 is held and `defect.isPurgeable()` is true. The main window's SUT mask uses the same slot 23 bit layout. There, 2 and 4 belong to frozen items and 8 to signed items. So the defect panel is probably keying these bits off unrelated states, and deleted or purgeable defects light up frozen and signed actions. The fix is to test `isFrozen()` and `isSigned()` instead. The rights, the bit values and the separate locked-defect branch stay the same.

I keep the condition-level change and do not rework the bitmask. One edge case: a defect that is both frozen and matched by the earlier branch gets 4 added twice, which is the existing layout and stays as it is. A test should build defects with each flag set alone and check slot 23 under rights 845 and 847. I should also confirm that `isFrozen` and `isSigned` exist on the defect type.